The work constraints tracker is built on our own controller, tracker and executor classes: five generic controllers picked by an integer code, and two network controllers that each open their own constraints database. It only knows a single "constraints changed" notification, so callers that implement WorkManager's constraints callback cannot be notified when work becomes runnable or blocked. It should track battery, storage and network constraints through WorkManager's own controllers and executor. It should report both the met and the not-met events to the library callback, so the rest of the app stays in line with the library.

Today WorkConstraintsTracker implements our ConstraintListener and builds seven controllers. Five are SimpleConstraintController instances told apart only by the integers 0, 1, 4, 2 and 3, whose meaning is unclear from here. The other two are a NetworkNotRoamingController and a NetworkConnectedController, each fed a dao from its own ConstraintsDatabase.create call. isWorkAllowed reaches into each controller's fields: it checks that state is non-null, that isConstrained(state) is true and that workSpecIds contains the id. replace detaches and reattaches by setting controller.tracker and calling track directly. resetAll clears workSpecIds by hand and calls controller.listener.onControllerReset. When something changes, onConstraintsChanged(ArrayList) passes the ids straight to listener.onConstraintsChanged.

The root problem is that all of this is private plumbing. The rest of the app is moving to the androidx.work.impl types: WorkTimer now holds the library's TimeLimitExceededListener, and WorkProgressUpdater and WorkForegroundUpdater implement the library's ProgressUpdater and ForegroundUpdater. The tracker's callback type will be the library's WorkConstraintsCallback, which expects onAllConstraintsMet and onAllConstraintsNotMet, not one generic change event. So I am replacing the local controllers with the library's BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. Each is built from the app context and the library TaskExecutor. The tracker will implement ConstraintController.OnConstraintUpdatedCallback. The network controllers then share the trackers from Trackers.getInstance instead of each opening a database, and I am updating the comment to say so.

I could keep our controllers and only adapt the callback, but then isWorkAllowed, replace and resetAll would keep poking at fields that the library controllers don't expose. So I am going through their public methods. isWorkSpecConstrained(workSpecId) replaces the three-part check, and it probably keeps the rule that a controller with no state never blocks work. setCallback(null) and setCallback(this) replace the manual tracker swap, and reset() replaces the hand-rolled clear. The three-pass shape of replace stays: detach all, replace all, reattach all. That way no controller points at the tracker while its id set changes. Logging moves from Logger.get().A to debug.

The new onConstraintMet cannot just forward the ids. A single controller saying its constraint is met says nothing about the other six, so I filter through isWorkAllowed and hand onAllConstraintsMet only the ids that no controller blocks. isWorkAllowed probably takes the same lock. That is fine because Java monitors are reentrant. onConstraintNotMet forwards its list to onAllConstraintsNotMet unchanged. With a null listener both events are dropped, although the met path still runs the filtering first. An empty input list yields an empty call to onAllConstraintsMet when a listener is present. I also need to confirm that the library's reset() really leaves controllers with no tracked work untouched, as the old code did by skipping them. The new comment assumes it does, and I have not checked that yet.

The check order changes. The list now ends with connected, unmetered, not-roaming and metered, so the debug line naming the first blocking controller may name a different class than before. That only affects logging.

Elsewhere, anything implementing WorkConstraintsCallback has to provide the two library methods, and callers of the old onConstraintsChanged must move to the new events. Our controllers, trackers and executor packages probably become unused and need a look. For tests, I want four cases. isWorkAllowed should be false when any controller constrains the id and true otherwise. onConstraintMet should pass on only the ids that are fully unconstrained and should not throw when the listener is null. After replace, every controller should have the tracker as its callback. After resetAll, controllers should stop tracking their work.